When a record is reused and `readByFilter` finds no matching row, the record still holds the key of whatever it read before. Callers that check the key after a lookup then pick up a stale id instead of seeing "not found". For example, sibling-patient lookups can return the wrong patient where null is expected. A miss should clear the key and leave the other fields alone.

Today `readByFilter` returns false as soon as `rs.next()` fails and touches no fields. Its contract says every field stays as it was. That is harmless for a fresh instance, but a reused instance keeps the previous row's key. Code that checks the key field rather than the boolean, which I think `SuperuserHelper.getSiblingControlledPatients` does for a doctor with no matching patient, reports a stale id rather than null. I'll walk `fields`, find the one whose name equals `keyField`, and set it to null before returning false.

I won't reset every field. The documented behaviour, and the existing test that keeps `notes` as "kept", depend on the other fields surviving a miss. Only the key carries the "found" meaning. Setting null assumes the key field is a reference type, which `scheduleEmrgId` appears to be. The Javadoc needs updating to match. The tests should pin down that after a miss `scheduleEmrgId` is null while `notes` is unchanged, and that a doctor without the patient yields null in the sibling array.